The message classes in com.google.ads.proto, including LongPairMessage, subclass a base type and use reader and writer types whose class and method names are unclear. They live in an unrelated crypto package. Nobody can tell from the code which calls read a tag, which read an int64, or which compute a field's size. The classes should build directly on the standard protobuf nano runtime, with descriptive method names and proper checked I/O exceptions. Wire behaviour must stay exactly as it is today, so that the classes can be read, reviewed and tested like ordinary nano messages.

LongPairMessage holds two optional Long fields, numbered 1 and 2. Today it extends zr and imports zi, zj, zk, zp and zu from com.google.android.gms.crypto. Reading calls reader.ˈʿ() for the tag and reader.ˏᵔ() for each value. Writing calls writer.ˊᵢ, and sizing calls zj.ﹶˎ. Unknown tags go to zu.ˈʿ, and the cached size is a field named ᴵʾ. The logic itself is sound. The parse loop stops at tag 0, overwrites on repeated tags 8 and 16, and breaks when an unknown field cannot be skipped. Writing and sizing both skip null fields but include zero values. The only problem is that none of the names say what they do. The signatures also hide the fact that parsing and writing can fail with I/O errors.

These calls match the nano runtime one for one. The base class becomes MessageNano. The reader and writer become CodedInputByteBufferNano and CodedOutputByteBufferNano. The lock used in emptyArray becomes InternalNano.LAZY_INIT_LOCK, and unknown-field skipping becomes WireFormatNano.parseUnknownField. I use readTag and readInt64 for reading, writeInt64 for writing, computeInt64Size for sizing, and cachedSize in clear(). The overridden methods become writeTo, computeSerializedSize and mergeFrom(CodedInputByteBufferNano). For parseFrom(byte[]) I delegate to the generic MessageNano.mergeFrom, which returns the concrete type, so the cast goes away. I could add thin named wrappers over the existing obscure types instead. That would keep two vocabularies alive and would still leave the crypto package as a dependency for plain ads protos. Moving to the runtime directly is cleaner.

The signatures have to become honest. parseFrom(byte[]) now declares InvalidProtocolBufferNanoException. The reader-based parseFrom, readFrom and mergeFrom declare IOException, and writeTo declares IOException instead of zk. That is a compile-time change for callers. Any code that calls these without a surrounding handler will need a try/catch or its own throws clause. I still need to check the call sites across the project. The sibling messages TaggedBlobMessage, SettingsMessage and BytesPairMessage are getting the same treatment, so the whole package should land together. Otherwise a mix of base types would break nested messages or shared helpers.

The edge cases here should not change, and I want to keep them exactly as they are. A null field is neither written nor counted. A zero field is both written and counted, because the checks test for null, not for zero. computeSerializedSize uses the same null checks as writeTo, so the size the runtime preallocates matches the bytes written. The early return for the second field is just another way of adding its size, and I leave it in place. On parse, the last occurrence of a tag wins. Tag 0 ends the loop, and an unknown tag that parseUnknownField refuses also ends it.

Getting equivalent semantics depends on the mapping being right. ˏᵔ must be a plain varint int64 read, not zigzag or fixed-width. ˊᵢ and ﹶˎ must be the matching int64 writer and size function. The tag values themselves rule out fixed-width. Tags 8 and 16 are wire type 0, which is varint, and sint64 would need zigzag that the field type does not suggest. So readInt64, writeInt64 and computeInt64Size are the consistent choice.

A test should round-trip a message with both fields set, with only one set, and with neither set. It should assert that getSerializedSize equals the length of toByteArray in each case. It should show that a field set to zero survives a round trip as zero rather than null. It should also check that input with a field repeated yields the later value. Finally, it should confirm that input with an unknown varint field between known fields is skipped and still decodes the known fields. If byte fixtures from the current build exist, comparing encoded output against them would confirm that the wire format has not moved.